The navigation direction classes in the EV charging flow, such as the voltality web view's directions to the confirm and charging-success screens, are typed against an unclear interface, `t_2`, imported from `w3`. That type is not the navigation library's directions type. These actions should implement and return the standard AndroidX navigation directions type, so that callers can pass them straight to the navigation controller.

Today `ActionToConfirm` and `ActionToChargingSuccess` implement `t_2`, and the two factory functions on the companion return `t_2`. The classes already supply what a directions type needs: an action id and a Bundle of arguments. Here the arguments are built in `getArguments()`, putting values such as "sessionId" into the Bundle. The mismatch is only in the declared type. I'm replacing the `w3.t_2` import with `androidx.navigation.NavDirections` and changing each supertype and return type to match. I considered keeping `t_2` and adding a wrapper or adapter, but that would add a layer for no gain, because the shapes already line up.

The same type appears in the history directions and the vehicle-selection directions, so those change in the same pass. Other files probably reference `t_2` too and still need a look. I'll check that `getArguments`/`getActionId` override correctly against `NavDirections`, since the other files use `val arguments`/`actionId`. A test should check that each factory returns a `NavDirections` whose action id and Bundle keys ("sessionId", "token", "isRepay") are correct.